The app's shared Gson instance has no handling for Joda DateTime or Period. Stored settings and API bodies that carry these values do not round-trip as the ISO 8601 strings the backend uses, such as "PT5M" or "2026-01-01T08:00:00.000+01:00". Both types should serialise and deserialise as ISO 8601 strings.

Right now the Koin single in GsonProvider just returns new Gson(), so every consumer gets default reflection-based handling. For Joda types that means Gson probably tries to walk their internal fields instead of reading or writing a plain string, so ISO 8601 values from the backend won't map onto DateTime or Period fields. Fixing it centrally in this provider means every injected Gson picks it up, rather than annotating individual models.

I'll build the instance with GsonBuilder and register a DateTimeTypeAdapter and a PeriodTypeAdapter, each being both a JsonSerializer and a JsonDeserializer. DateTime parsing keeps the offset it carries through withOffsetParsed, so values don't get shifted into the device zone. JSON null maps to null, and malformed strings raise JsonParseException. Settings already stored in the old reflective form may no longer parse, which still needs a look. Tests should round-trip a DateTime with a non-UTC offset and periods like "PT5M" and "P30D", plus null and invalid input.